The BMP encoder produces broken files: the helper methods that should write 16-bit and 32-bit header and info fields write no bytes at all. As a result, headers are missing and image viewers cannot open the output. Each field should be written as a little-endian value of the correct width, as the BMP format requires.

Right now writeUInt32, writeInt32 and writeUInt16 each call stream.write with an empty byte array. Every field that goes through them adds nothing to the stream, so the file header and info header are truncated or missing entirely. BMP stores multi-byte integers least-significant byte first. So each helper needs to emit its value's bytes in that order: four for the 32-bit variants, two for the 16-bit one. I build the array by casting shifted copies of the argument to byte. That keeps each helper to a single write call and avoids creating a ByteBuffer for every field.

The signed and unsigned 32-bit helpers end up byte-for-byte identical. Both take a long, and truncating it to the low 32 bits gives the right two's-complement pattern for negatives, such as a negative height meaning top-down rows. Any higher bits are quietly dropped. For writeUInt16 an int is enough. A test should check the exact bytes for known values, including a negative Int32, and that the total header length matches what the format expects.